When the crop screen is recreated, for example after a rotation or after the system kills it in the background, it comes back without the picture being cropped. The crop frame height is also lost. The screen should restore the same image and crop setup so the user can keep working without starting over.

Right now `onCreate` reads `portraitPath` and `cropHeight` only on the fresh-start path, the branch taken when there is no saved state. It then applies the height to `cropViewFinder` and makes `previewRoot` visible. `onSaveInstanceState` only calls super, so on recreation nothing sets `portraitPath`. The `TextUtils.isEmpty` check then skips starting `CropLoadTask`, and the preview stays hidden.

I'll write both values into the bundle in `onSaveInstanceState` and read them back in a new else branch. That branch mirrors the fresh-start setup: it applies the height to the view finder and shows the preview. The existing load-task check then reruns the crop load. If the height key is missing, it falls back to `ViewUtils.getActivityScreenHeight`. If the path is null, the empty check already skips loading.

Any in-progress crop adjustments aren't kept; the image reloads from the path. A test should recreate the activity and confirm that the same path loads, the same crop height applies, and the preview is visible.